The bid price screen is out of step with the rest of the app. It still points at the old config and view contract names, the old listener and runnable names, and a leftover ad helper of unclear purpose. It no longer fits the presenter's current view interface, so the loading callbacks and the random-bid result are not wired up. There is also a visible bug: when the server sends a negative end time for today's activity, the page stops filling in after the countdown, so the bid count and the sections below it stay blank. An empty top-ten response should be ignored quietly.

Right now, in the block that renders today's activity, `BidPriceActivity` cancels any running `countDownTimer` and then returns from the whole method if `getTodayActivityResp().getEndTime()` is below zero. Everything after that point never runs for such a result. That includes the "次出价" bid count text and whatever else the method fills in further down. A finished or odd activity with a negative end time therefore gives a half-drawn screen. That is the real defect here. The rest of the work is bringing the activity in line with the renamed types around it.

For the countdown, I want to keep the cancel and invert the condition. When the end time is `>= 0`, I build a new `CountdownTimer` with the 100 ms interval and the seven digit views, attach `BidPriceCountdownListener`, and start it. A negative value now only skips the timer, and the method carries on. Zero still creates a timer, as it did before. From the new `CountdownTimer`, zero renders all digits as 0 and fires `onFinish` on the first tick, so whatever the listener does at finish probably runs right away. That was also true before. A negative value leaves the old timer cancelled and the digits as they were last drawn. I accept that.

The view contract is now `BidView` instead of `BidActivityView`. The presenter calls it with different method names: `onBidResult` becomes `showRandomBid`, and the interface expects `showLoading`, `hideLoading`, `showCancelableLoading` and `hideCancelableLoading`. `PayMethodActivity` does something similar for its own contract, routing its `showLoading`/`hideLoading` to `showLoadingDialog`/`hideLoadingDialog`. I do the same here and point both the plain and the cancelable variants at the same loading dialog. A separate cancelable dialog would be a nicer split, but nothing on this screen needs it yet. I also switch the `mode` check in the focus handler from `BuildConfig` to `AppConfig`.

The helper classes this activity hands itself to now go by new names. `BidPriceAdListener2` becomes `BidPriceExpressAdListener`, and the flip runnables become `BbFlipRunnable` through `FbFlipRunnable` and `FlipInRunnable`. `delayedRefresh` posts an `EnableButtonRunnable` carrying `iscan`, and the unlock dialog's dismiss listener is `DismissListener`. The background work on entry is now `BidPriceInviteImageTask`, and when the share image URL is missing the share path uses `BidPriceInviteShareTask`. Those tasks and runnables probably call back into the activity. So `requestBidInfo`, `bindExpressAd`, `doShare`, `showKoPriceDialog` and `delayedRefresh` drop `private` and become package-private. The `adSdkHelper` field typed `d.b.a.d_2` is only assigned in `initAds` and never read anywhere I can find, and its purpose is unclear. I remove it along with its assignment. I still need to check that each renamed helper class exists in the package with the constructor arguments I pass: the activity, and `list`, `koPriceInfoList` or `iscan` where used.

In `showTopTen` I add `entity == null` to the early return beside the null-adapter check. The later `null != entity` test becomes redundant but harmless. I leave it alone to keep this change small.

A test should feed a result whose end time is negative and check that the bid count text is still set and no timer is running. A second case with a positive end time should show the timer digits counting. With end time zero, the finish listener should fire at once. `showTopTen(null)` should return without touching the adapter. The presenter's `showRandomBid` call should reach the same handling that `onBidResult` used to, including re-enabling `bidPriceBtn` on a null result.